The legal-person login test stops once the agent is chosen and the 我的 tab shows the company name. It never checks that later actions go out as that agent. Subscribing to a service from the 服务 tab right after choosing an agent should send the chosen agent's id to the server, and nothing covers that today. The login tests also leave every MainActivity they open alive, so its tabs stay on the event bus and can react to later tests' login events. Each test should start clean and not depend on the ones that ran before it.

Right now each login test builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls idle(), and never tears the activity down. Its tab fragments subscribe to EventBus, and LoginTest itself listens with @Subscribe for the refresh it expects. So a MainActivity left over from an earlier test keeps its tabs registered. When the next test logs in, those stale tabs probably handle the same events, and the order in which the tests run then decides what gets refreshed and what gets sent. The @Before only clears SPUtils. It does nothing about activities.

I want to keep the ActivityController for every MainActivity a test starts. A static list filled by a small start() helper works for that, and an @After method runs pause().stop().destroy() on each controller and then clears the list. Destroying the activity lets the tabs unregister through their own lifecycle, which is better than reaching into EventBus and unregistering subscribers by hand. Both existing tests switch to start(), so they open MainActivity the same way as before and idle() still runs straight after setup.

The missing coverage is in legalPersonChoosesAnAgent. After the agent 王五 is chosen, the test should tap tab_service, find the ServiceHomeMainFragment in the activity's fragment manager, tap iv_dingyue on the first row of its recycler, and then assert that server.records("subscriptions") contains the chosen agent's id as the "agent" value. The assertion message should be the recorded subscriptions themselves, so a failure shows what was actually sent.

There are two practical snags. First, the app ignores a second tap that comes within 800 ms of the last one, and this tap follows closely on the clicks made while logging in and choosing the agent. So I need a later() helper that sleeps 850 ms. A real sleep is crude, but the guard probably reads wall-clock time, so I can't advance the Robolectric looper to get past it. Second, under Robolectric the RecyclerView may not have laid out its rows, and findViewHolderForAdapterPosition(0) would return null. I will measure it at a width of 1080 with an exact spec and an unspecified height, then lay it out at its measured height before looking up the row.

Some shared setup also has to move. utilcode's ActivityUtils keeps following the application of the first test unless Utils.init is called again. That init currently happens only in CatalogueTestBase, so PortalTestBase should call Utils.init(RuntimeEnvironment.getApplication()) in its @Before, next to the SPUtils clear it already does. CatalogueTestBase can then drop its own SPUtils clear. I also need to check whether its RxAndroidPlugins main-thread handler is still needed before removing it, because the catalogue tests may rely on when replies reach the main thread.

The test should pin down three things: the subscription request carries list.get(1)'s id as its agent, the 我的 tab still shows the company name, and each test cleans up after itself so results do not depend on what ran first.